When an app config exists but has no entry for the requested property or service name, the lookup returns null. It should instead fall through to the normal fallback, so components that rely on defaults or other sources are not broken by a partial app config.

Both lookups in AppFactoryConfig get the AppConfigCreator from AppConfigManager and take its AppConfig. Whenever that AppConfig is non-null, they return appConfig.getProperty(...) unconditionally. A present config that lacks the key therefore ends the lookup with null, and the code after the block never runs. That later code probably handles the defaultValue that IConfigProxy passes in, or another source, but I still need to check it. The fix is to return the app config's value only when it is non-null, in both the property path and the service path.

I check for null only, so an empty string stored in the app config still wins. That seems right, since the entry really exists. The method calls getProperty twice. A local variable would avoid the second call, but the call is cheap and this keeps both methods short and alike.

Tests should cover three cases: the key is present in the app config and its value is returned; the app config exists but lacks the key and the fallback result comes back; and there is no creator or no config at all, where behaviour is unchanged.